The sign-in result callback uses a short `api` package path for GoogleApiClient and Result, and checks success through the unclear `Status.OooOOoo()`. The rest of the code is moving to the standard `com.google.android.gms.common.api` types and readable success checks. This file should follow so the build stays consistent.

This class is a ResultConsumer that receives a Result and casts it to Status. For every result it clears the default account through `SignInCache.getInstance(...).clearDefaultAccount()`. When the status reports success and the owner's `OooOOOo()` also holds, it calls `OooOOoo()` on the owner. In every case it then passes the status to `OooOO0O` on `OooO00o`. It imports GoogleApiClient and Result from the bare `api` package. Related files are now switching to the `com.google.android.gms.common.api` classes and calling `Status.isSuccess()`. If this file is left alone it probably mixes two Result types and stops compiling against the new callers.

The fix is narrow. I swap the two imports and replace `status.OooOOoo()` with `status.isSuccess()`. I keep ResultConsumer and the other imports as they are. The account clearing, the order of the two conditions, and the final `OooOO0O(status)` call stay unchanged. A test should feed this class both a successful and a failed Status. It should confirm the default account is cleared in both cases and that the follow-up call fires only when the status succeeds and `OooOOOo()` is true.